Several identifiers across the app are misspelled. The adapter's filter accessors read "Fillter", a local gallery intent variable reads "galery", and the YouTube URL constant in two activities reads "POOPER" instead of "POPPER". These typos make the code harder to search and read, and the constant name is embarrassing. All of these should be spelled correctly, with no change in behaviour.

MediaPreviewAdapter exposes setFillterType and getFillterType. SingleSessionActivity calls the setter from the media-type spinner's onItemSelected, passing the spinner position straight in. It also re-applies the filter after a change by passing getFillterType() back into setFillterType, so the adapter rebuilds its list from the session's current media. The behaviour is correct; only the names are wrong. Separately, the add-media click handler builds its ACTION_PICK intent in a local named galeryIntent. MainActivity and VideoViewActivity each declare ECO_POOPER_URL for the same video link.

I'm doing a pure rename rather than keeping old names as deprecated aliases. The accessors are public, but they are probably only called inside the app, so keeping aliases would just preserve the typo. Renaming the adapter methods means every caller has to change in the same step, or the build breaks. Here that is the spinner listener and the re-filter branch, plus the constructor comment in the adapter that mentions the setter. Other callers may exist in files I haven't gone through yet, so I'll search the whole project for "Fillter". The constants are private, so only their uses inside each activity need updating. The local variable is confined to the click handler. There is no logic change to test: the filter values 0, 1 and 2 and the request code 4096 stay as they are. A successful compile plus the existing filter behaviour is enough to confirm it.